Several resource service classes each carry their own private helper for escaping backslashes and single quotes before a value is spliced into a SQL string literal. In this class it is `quoteEsc`; elsewhere the copies are called `escapeSql`, `esc`, or are inline `replace` chains. The copies also disagree on null: this one returns null, while the others throw. I want every one of these services to share a single escaping routine that behaves the same way everywhere, including on null, so fixing or changing the behaviour means editing one place.

This class builds its WHERE fragments by concatenation. `parent_id`, `rr.id`, `code` and `name` all go through a private `quoteEsc(Object)`. It returns null for null input. Otherwise it calls `toString()`, doubles each backslash, then doubles each single quote. The category service already has an `escapeSql(String)` with the same two replacements in the same order, but it is private and assumes a non-null value, and its comment says its callers check for that. The other resource services have their own copies, or repeat the `replace("\\", "\\\\").replace("'", "''")` chain inline.

So the root problem is plain duplication, and the copies have already drifted: `quoteEsc` tolerates null and the rest do not. The fix is one canonical helper. The category service's `escapeSql` is the obvious one to promote. It already exists, it already has the right replacement order, and it is documented. I make it public and give it the same null behaviour `quoteEsc` has, returning null for null, so callers here do not change what they produce. I could add a separate utility class instead. But that means a new file, and every call site has to move no matter where the helper lives. Keeping the helper in the category service is the smaller step for now.

There is one difference I need to handle. `quoteEsc` takes `Object` and calls `toString()`, but `escapeSql` takes `String`. For this class to compile, `getParent_id()`, `getRole_id()` and the `newCode`/`newName` parameters all need to be `String`. That is probably true, but I still need to check the DTO field types before relying on it. On null handling: `parent_id` is appended without a null check when the name is empty. Both the old helper and the widened one return null there, so the text that gets concatenated is the same before and after. `role_id` is guarded by its own null check, as before.

Beyond this file, the same replacement happens in the resource, department, resource-codes and codes-define services. In each one the private helper or inline chain goes away and the shared method is imported from `com.ixvavex.pm.admin.category.service.imp.PmCategoryService`. The category service's own comment should stop claiming that callers must pass non-null and should state the null-in, null-out behaviour instead.

Tests should pin down the helper itself: `O'Brien` becomes `O''Brien`, `a\b` becomes `a\\b`, and a value that has both a backslash and a quote gets both doubled. A test should also confirm that null comes back as null rather than throwing. For this class, I want a check that the fragments built for a role id and for changed code/name pairs come out character-for-character as they did with `quoteEsc`. That includes the parenthesis handling when only the code changes, only the name changes, or both change.